PublishActivity no longer matches the APIs it calls. Its binding-class override still declares a nullable return type, and it drives PublishPresenter through start() and release(), names the presenter does not provide. The publish screen needs to build again and keep setting up and tearing down its presenter the same way.

PublishActivity overrides getGenericClass() with a nullable Class<ActivityPublishBinding>? return type. It creates PublishPresenter from binding!! after the header, calls mPresenter?.start(), and in onDestroy, after super.onDestroy(), calls mPresenter?.release(). Other call sites across the project are being moved to the base classes' accessor functions, such as getGenericClass(), getBindingClass() and getFragmentClass(). In step with that, the presenter's entry points here become initView() and onDestroy().

I change the override to return a non-null Class<ActivityPublishBinding>. A Kotlin override may narrow its return type, and the body always returns ActivityPublishBinding::class.java anyway. I rename the two presenter calls and keep their order, and the release still runs after the base teardown, as the comment requires. I don't add shims with the old names, because they would keep two lifecycles alive. I should still check that PublishPresenter really defines initView() and onDestroy() and that they cover what start() and release() did, probably including cleanup of its disposables and its registry entries. A test should create and destroy the activity once and confirm the presenter is initialised once and released once.